The training-topic test list lets students answer a paper even when the server says testing is not yet allowed (for example, before the course has run long enough). It should check whether the paper can be taken and refuse answers with a clear toast, as the regular test list already does.

When the training activity finds a paper for the topic, it stores tp_Id as tpId, puts it on submitQuestionParam, and loads the questions with getTestQuestion. It never asks the server whether the student may test now, so choosing an option is always accepted. The other test list screen probably does this through getIsCanTest with a CanTestParam. I plan to reuse that path instead of adding a separate gate, so both screens behave the same and show the same message.

I'll build a CanTestParam with the paper id and liveBegin and call getIsCanTest just before loading the questions. The test sets the /api/Study/TP05 response data to "0". It checks that the request body carries testPaperId 601. Then it picks "A.114天" through TestListActivityTest.choose and asserts the toast "课程开始10分钟后才能考试". I still need to check that liveBegin is set when this branch runs.